The finder methods in the injection general-prescription controller (CyuushaHanyouShohouJpaController) leak database resources when a query fails. Each one opens a connection and a prepared statement, and closes them only if everything succeeds. If preparing, binding or executing the query throws a SQLException, the exception is logged, an empty list comes back, and the connection and statement stay open. After enough failures this can exhaust connections or hold locks on the embedded database. Every lookup (by department, prescription number, date range and drug name) should release its statement and connection whether the query succeeds or fails.

Each finder here follows the same shape. Inside a try block it gets a Connection from new HukuyakuDBUtil().getConnection(), prepares a statement, binds parameters, executes, and builds the result with createCyuushaHanyouShohouList. Then, still inside the try, it closes the ResultSet, the PreparedStatement and the Connection in that order. The catch only logs the SQLException at SEVERE. So any exception thrown between getConnection and the last close skips the cleanup, because the close calls are on the normal path only. A failure in prepareStatement, setString, setDate, executeQuery or inside the list builder leaves the statement and connection open. The methods affected are the lookup by shinryouka, the lookup by shohou_no, the three date-range lookups on NYUURYOKUBI, and the drug-name join against App.SEIHINSEARCH.

The cause is plain. The resource variables are declared inside the try, so no finally block can see them. I move the Connection and PreparedStatement declarations above the try and initialise them to null. I turn the declarations inside the try into assignments and add a finally that closes both. For the closing I use HukuyakuDBUtil.closeQuietly with a null result set, the statement and the connection. That helper probably already handles null arguments and swallows close-time exceptions, but I still need to confirm its signature and its null handling before relying on it. If it does not skip nulls, a getConnection failure would leave pst and con null and cause a NullPointerException in the finally.

I could switch to try-with-resources, which looks like the obvious modern choice. It does not fit well here. The shinryouka method picks its SQL string after the connection is open and binds a parameter only when atFlag is false, so a single resource header gets awkward. A shared quiet-close helper also keeps all the methods uniform with the rest of the project's DB code. Writing explicit nested try/finally blocks in every method would add a lot of noise for the same result. Moving the close into finally also means a SQLException thrown by close itself no longer reaches the catch. That is acceptable, since the data has already been read by then.

I leave the explicit rs.close() on the success path where it is and pass null for the result set to closeQuietly. In JDBC, closing a statement also closes its open ResultSet, so when the query fails the result set is released along with pst. That keeps the change small. The logging behaviour and the empty-list return on failure stay as they are. Some catch blocks log under HanyouShohouJpaController's logger rather than this class's. That looks like a copy slip, but it is separate from the leak, so I leave it alone.

The early returns at the start of some methods, such as the check that returns a new ArrayList for the prescription-number lookup, come before any resource is opened, so they need no cleanup. The shinryouka method keeps its atFlag handling: the empty-value query has no parameter, so setString is still skipped for it. Nothing outside this class has to change, assuming closeQuietly already exists on HukuyakuDBUtil with a (ResultSet, Statement, Connection) signature. I still need to check that.

A test should force a failure after the connection is open, for example with a mocked connection whose prepareStatement or executeQuery throws SQLException. It should then assert that the method returns an empty list and that close() was called on both the statement and the connection. A second case should cover getConnection throwing, to show the finally copes with null resources. A success-path test should confirm the returned rows are unchanged and that the resources are closed exactly once, or at least without errors.